The settings fragment builds its view model, component context and locale handling on types whose names do not match what they do: a "price connection listener" holds the view model lazily, a "product list factory" supplies the view-model factory, and so on. This makes the class hard to read and hard to keep in line with the other settings screens. Worse, several rows in the settings list run the wrong action: tapping Rate, Share, Privacy or Feedback opens something other than what the row says. The fragment should use the standard Hilt, AndroidX and Kotlin types, and each row should trigger its own action.

Today the fragment implements a ComponentManagerProvider, keeps its wrapped context in a ComponentHolder, and lazily creates a FragmentComponents manager whose component() it returns. The view model delegate is a PriceConnectionListener built from a ClassRef plus store, extras and factory producers. Lazies wrap the owner supplier and a static provider, StateChecks guards reattachment, HiltContextChecker reads the context-fix flag, ProductListFactory wraps the default view-model factory, and LocaleTagList with LocaleDelegate push the application locales. Why these names were chosen is unclear. What they actually do is Hilt's fragment component management, AndroidX ViewModelLazy, Kotlin's Lazy, and AppCompat locale handling, and the names hide that.

I will use the real types throughout. The fragment implements GeneratedComponentManager<Object>. The context field becomes a plain ContextWrapper produced by FragmentComponentManager.createContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. The manager becomes FragmentComponentManager and is read through generatedComponent(). The reattach check uses Preconditions.checkState with FragmentComponentManager.findActivity, keeping the same message. The view model delegate becomes ViewModelLazy over a KClass from Reflection.getOrCreateKotlinClass. The lazies use LazyKt.lazy and LazyThreadSafetyMode.NONE, the flag comes from FragmentGetContextFix, the factory from DefaultViewModelFactories.getFragmentFactory, and locales go through LocaleListCompat.forLanguageTags and AppCompatDelegate.setApplicationLocales. I could keep the local wrapper names and only adjust them, but the other settings screens are moving to these same types, so a shared vocabulary is worth more than keeping the local aliases. SupplierLambda and ViewModelFactoryLambda also come from different packages now, and that needs checking against where those classes actually live.

The lazy provider changes from StaticProviderLambda.INSTANCE to THIRD_INSTANCE. The shared lambda class seems to expose several singletons, and this fragment needs a particular one. I should confirm which value that instance supplies before I rely on it.

The behavioural fix is the click wiring. SettingsNewFragmentClickListener picks its action from an index, and the current comment only says that indices 0 to 8 must follow the row order, which they do, though that does not say which action each index runs. I will spell out the mapping in the comment: 0 back, 1 premium, 2 language, 3 preferences, 4 rate, 5 share, 6 terms, 7 privacy, 8 account deletion. Then rateRow moves from 3 to 4, shareRow from 4 to 5, and privacyRow from 5 to 7. termsRow stays on 6, and feedbackRow moves from 7 to 3. backButton, premiumBanner, languageRow and moreAppsRow keep 0, 1, 2 and 8. I need to check the listener's switch to be sure these labels match what each case really does.

Some edge cases do not change. The NONE thread-safety mode still assumes the view model is first read on the main thread. The component manager keeps its double-checked lock on componentManagerLock. A retained fragment reattached to a different activity must still fail in onAttach and not keep the old wrapper. The locale push stays gated on SDK_INT being greater than 33.

A test should tap each row and assert the action it triggers, especially rate, share, privacy, terms and feedback, since that mapping is easy to break again. It should also check that getContext() and the inflated views carry the fragment's component. Finally, calling onAttach with a second activity should throw the retained-fragment message.